Our logging and async helpers are scattered across several facades and packages. This file logs through AppLogger and pulls AsyncTask2 from app.async. Sibling classes use LP3 or LPMessagingSdkLoggerLegacy instead, and some take AsyncTask2 from database. That makes it hard to know which logger to call or where the task class lives. We want one logging entry point and one home for AsyncTask2 across the messaging code, with this upload callback brought in line. Log tags, messages and levels must stay as they are so existing log filtering and diagnostics keep working, and the callback must behave exactly as before.

FileUploadCallback is an AsyncTask2.EventListener with two branches. In the first, a rowId of -1 means the message was updated rather than inserted. That case logs at info level and never notifies the listener. Any other rowId logs "addMessageToDBAndSend" debug lines, builds a FileRecord, stores messageRowId on the command and goes on to link the rows. The default branch logs a verbose "Finished updating file message" line. If a listener exists, it sets the upload task to REQUESTING_URL, logs "generateUrlRunnable" at info under a tag built from "BaseUploadTask" plus the current thread, and posts a GetUrlForUploadRequest on the EventBus. All of that logging goes through AppLogger, and AsyncTask2 comes from app.async.

The codebase is moving every logger call to a single app.logging.EvdeDex facade and AsyncTask2 to the async package. Related classes are already switching: DialogUtils, DialogStore and FileDbTask now import async.AsyncTask2, and all four, including InitAmsSessionCallback, import app.logging.EvdeDex. If this file keeps the old imports, it either fails to compile once the old classes go away or keeps a second logging path alive. I could keep AppLogger as a thin delegate, but that is the same kind of fragmentation we are removing. The simplest correct move is to repoint the imports and call sites directly.

The calls here use info, verbose and logDebugFallback, and each maps by name onto EvdeDex. I keep every tag string, message text and null throwable argument unchanged. Control flow is untouched. The -1 check, the order of setting messageRowId before the listener is notified, the null-listener guard and the checkNotNull on the tag all stay as they are. One thing to watch is that DialogUtils maps its old warn to EvdeDex.warning, so the method names are not always a straight rename. This file has no warn calls, but I should confirm that info, verbose and logDebugFallback exist on EvdeDex with matching signatures. I also need to check that the AsyncTask2 in the async package still exposes the EventListener interface this class implements.

Other users of AppLogger and app.async.AsyncTask2 still need a sweep before those can be deleted. For tests, behaviour rather than the import is what matters. With rowId -1, exactly one info entry under "SendFileCommand" is logged and no file is added. With a real rowId, messageRowId is set before the listener fires. With a listener present in the default branch, the upload task is in REQUESTING_URL and a GetUrlForUploadRequest is posted. A logger spy on EvdeDex can pin the tags and texts.